The chat and call buttons on advert cards do nothing wherever the card list is shown, including the author's listing screen. On the author screen, tapping chat should open the advert's page, where chat is already offered. Tapping call should open the phone dialer with the seller's number filled in. Users expect these buttons to work, and dead buttons make it harder to reach sellers.

The card callback interface, ListingUICallback, is getting two new entries: one for the message button, which receives the LiteAd, and one for the phone button, which receives the ad id and the number. SimpleListingUICallback gives empty defaults, but AuthorFragment implements the interface directly, so it must override both or it will not compile. For chat I will not repeat ListingFragment's login-then-startChat flow. The author screen already routes card taps through presenter.onAdItemClicked, and the advert page offers chat, so I send the ad there. For the call I open an ACTION_DIAL intent with a "tel:" Uri. That needs no call permission and lets the user confirm the number. This means importing android.net.Uri.

While in the file, I am writing out the type arguments on the listingIdentifier delegate's let and on BundleExtractorDelegate. Inference there is fragile, and stating the types makes the intent clear without changing behaviour. A test should check that the chat tap calls onAdItemClicked with the same ad, and that the phone tap starts ACTION_DIAL with the expected tel: data.